This naming screen no longer builds against the reworked analytics wrapper and the renamed input type of the description editor's result contract. Bring it in line with those APIs so the page-view event keeps being recorded and the chosen name still passes to the description editor.

Right now SubdomoNamingActivity logs its page view through DimoCommunity.analytics?.logEvent with VIEW_CREATE_SUBDOMO_NAMING_PAGE.eventName and null params. When the name check passes, it launches the description editor with DescriptionEditorContract.DescriptionInput(topic, name). Both names were changed elsewhere in the project: the analytics object now exposes trackEvent, and the contract's input class is now Input. I'm renaming the call sites rather than adding aliases that bring the old names back. The arguments stay the same, and so does the safe-call on analytics, which keeps the no-analytics case a no-op.

The order of arguments to the contract input should probably still be topic first, then the sanitized name. I want to confirm that against the new class. I also need to look for other callers of logEvent or DescriptionInput that still need the same rename. A test should check that the view event fires once on create. It should also check that launching with a checked name delivers the sanitized name and the resolved topic, which falls back to CULTURE when the topic extra is missing, to the editor.